Three members of GameState have names that hide what they do. zhongliPre is an unclear name for the tilt-steering toggle. setStage only logs a step. isSceneReady only returns whether the bonus is unlocked. Callers across the race screens, loaders and BonusPanel are easy to misread. Rename them to say what they mean. Behaviour should not change.

In GameState, the static boolean zhongliPre holds the steering toggle. The race screens flip it when the 400–488 x-band of the top bar is tapped, persist it under "Is_ZhongliPre", and mirror it into GameConfig.steerMode as 1 or 0. I take that as tilt steering. setStage(step) only calls Logger2.warn("step", step). It sets no stage. isSceneReady() just returns bonusUnlocked, and BonusPanel.isReady depends on it. I'll rename these to tiltSteering, logStep and isBonusUnlocked, and leave the bodies alone.

The stored preference key "Is_ZhongliPre" has to stay as it is. Renaming it would silently reset every user's saved steering choice. So I'm renaming only the Java field, not the key. Every caller also has to change: RaceScene, TimeTrialScreen and RaceScreen for the toggle, LoginLoader and TextureLoader for the log calls, and BonusPanel for the bonus check. Anything else that refers to these names by string still needs a look. For a test, toggling should still write the same key and set steerMode to 1 or 0. BonusPanel.isReady should still return false while the panel is open and bonusUnlocked otherwise.